The community repair feature's network calls are typed against the unclear `xb.ApiService` and `xb.LegacyApiService` interfaces, and one repository still imports them from a different `api` package. I want the repair-report calls and the image upload to have clearly named, documented interfaces in the app's own `com.norladex.cloudCommunity.api` package. Every module, factory, repository and component that injects them should use those interfaces, so the dependency graph compiles and stays readable.

The component's subcomponent builds `CommunityRepairRepository` from `apiService()` and `legacyApiService()`. They return the `xb` types, and their values come from `RequestInterceptorFactory.requestInterceptor` and `ResponseInterceptorFactory.responseInterceptor`. Those two factories are misleadingly named: they supply the services themselves, not interceptors, and they do it through `NetworkModule.provideApiService` and `provideLegacyApiService`. The repository imports `api.ApiService`, which differs from the `xb` one, so the types don't line up.

I'm defining `CommunityRepairApi`, which has the record list and the form-encoded post with repeated `images[]`, and `ImageApi`, which has the multipart upload. In the Kotlin module and the repository I import them with aliases back to `ApiService` and `LegacyApiService`, so the code bodies stay the same. In the Java factories and this component, which can't alias, I switch the return types and generics directly. I keep the method names `apiService()` and `legacyApiService()`, and the interceptor order (auth first, logout second), so the wiring doesn't change.

A test should build the graph and check that the repository receives non-null services. It should also check that `postRepair` sends one `images[]` field per id.